The symbol table checks symbol kinds against bare integers: 4 for methods, 2 for classes, 6 for interfaces. Comments are the only explanation of what those numbers mean, and they can drift from the real definitions. I want these checks to use the named symbol-kind constants so the code reads clearly and stays correct if the kind values ever change.

Three places in SymbolTable compare getSymbolKind() with literal integers. The signature-matching code returns false unless the kind is 4, with a comment saying 4 means method. The class-resolution code looks through the lookup results and through the findGlobal inner-class result for kinds 2 and 6, which a comment describes as class and interface. These comparisons only work as long as the numbers match whatever SymbolInfo assigns. If a value is renumbered, they fail silently. I'll swap them for SymbolInfo.SYMBOL_method, SYMBOL_class and SYMBOL_interface. I still need to confirm in SymbolInfo that those constants exist and hold 4, 2 and 6. If they do, behaviour stays exactly the same.

Once the names are in place, the explanatory comments add nothing, so I'll drop the method one and shorten the class/interface one. Adding private constants in SymbolTable would be another option, but it would duplicate the definitions and carry the same drift risk. Existing tests around signature matching and type resolution for classes, interfaces and inner classes should pass unchanged. It would also be worth grepping the rest of the project for other raw kind literals.